Answer and vote counts on question invite cards are formatted differently from counts elsewhere. In particular, the comment vote counts are moving to a "wan" (ten-thousand) style abbreviation. The invite list should show large counts in that same style, so numbers read consistently across the app.

Right now the invite view holder fills answerCount and voteCount by passing NumberFormatter.format on the integer values of getCount().getAnswer() and getCount().getVote() into the ask_answer_count and ask_vote_count string resources. The stairs comment view holder is switching its vote count text to NumberFormatter.formatCountWan, both on first bind and after vote or unvote. If I leave the invite card on format, the two screens will abbreviate large numbers differently. I'll call formatCountWan here too rather than altering format itself, because other callers may rely on its current output and I don't want to change those silently.

The null check on getCount() stays as it is. getAnswer() and getVote() are still unboxed with intValue(), so a null inner value would still throw. That behaviour is unchanged. A test should check the formatted text for a value below and a value above the wan threshold, in both fields. I'll also look for any other invite or question views still using format.